The in-app notifier does not line up with the rest of the app anymore. It posts its refresh events through an in-house event dispatcher wrapper, while the screens around it are moving to the standard greenrobot EventBus, so its events risk reaching no subscriber. It also calls several preference and progress helpers by names that are being changed across the project. After this work the notifier should compile against the current helper names and post on the same bus the other screens use. Its behaviour must not change: the same notifications, the same timing rules and the same event codes.

Today the notifier imports bus.EventDispatcher and calls EventDispatcher.getDefault().post(new RangeInfo(25)) in two places. The first is right after it creates notification 13. The second is after an immediate notification, and it only fires when timeShow is 0, since scheduled and session-bound notifications do not post. It also reads the Facebook-like earning flag through AppPreferences.getStoredNotificationEarningFbLike, reads the first-start timestamp through AppPreferences.getFirstStartTime for ids 46 and 48, and maps notification ids 16 through 53 to progressRepo.getImages(context, a, b) with fixed number pairs.

The trouble is consistency across the codebase. Other screens such as ReferralFragment, PurchaseHistoryFragment and ProgressGoalFragment are switching their RangeInfo posts to org.greenrobot.eventbus.EventBus.getDefault(). If the notifier keeps using the wrapper and the two do not share a default instance, its RangeInfo(25) would go to a bus nobody listens on. The helper renames are probably part of the same sweep. AppPreferences and the progress repository now seem to expose getNotificationEarningFbLike, getFirstStartAppTimestamp and findTutorialEntry, so the old calls would stop compiling. I still need to check in those classes that the new methods take the same arguments and return the same types.

I could keep a thin local dispatcher that forwards to EventBus. That would leave two ways to post the same event, and the other fragments are already moving to the library call directly. So I am going straight to EventBus.getDefault().post. For the helpers I only rename the calls. The switch over notId keeps every case and every number pair exactly as it is, including the out-of-order cases 49 and 47 and the fall-through groups 25–27, 28–29 and 30–35. Rewriting that switch as a lookup table would be tidier, but it would widen a change that should be mechanical.

The logic around these calls has to stay exactly the same. The Facebook-like check still compares against 0 before it calls createNotificationForLanguage(context, 7, 0). Id 46 still needs a nonzero first-start timestamp that is at least 10 days (10 * 24 * 60 * 60 * 1000L) old, measured with AppUtils.getTrueTimeMillis. Id 48 still runs only when the timestamp is above 0. One thing I want to confirm is that getFirstStartAppTimestamp returns 0 when nothing is stored, the same as getFirstStartTime did. Otherwise the == 0 and > 0 guards would quietly behave differently.

Beyond this class, every subscriber that currently listens for RangeInfo needs a look. Each must be registered on the greenrobot default bus and use its @Subscribe annotation, or the posts will still go nowhere. Any other callers of the renamed preference and repository methods need the same rename, and the wrapper package can probably go once nothing imports it.

A test should check three things. Creating notification 13 posts exactly one RangeInfo with code 25 on EventBus.getDefault(). An immediate notification posts it, while a scheduled one with a nonzero timeShow does not. A sample of ids, such as 16, 27, 35, 47 and 53, still resolve to the same repository arguments as before, (6,2), (11,1), (12,1), (3,11) and (10,2). Tests for id 46 should cover a first start just under 10 days ago, exactly 10 days ago, and a stored value of 0, so the boundary on the < comparison stays put.